In the push config detail screen, the flag for "every choice item is checked" is named as if it only concerned a channel. The name misleads readers about what the branches test. It should be renamed to say that all items are checked, with behaviour unchanged.

The method returns early when choiceItems is null or empty. Otherwise it computes two flags: one from choiceItems.all { it.isChecked() } and one from any. The first is called isChannelChecked, but it is true only when every choice item is checked, not when some channel is selected. It sits right beside isAnyChecked, which makes the mismatch worse. In the else branch it decides, together with whether chlEventList.custom is empty or not, whether the type is pushed to the defaults alone (applyTypeToDefault plus applyCustomChanges) or to both defaults and custom (applyTypeToDefault plus applyTypeToCustom).

I rename it to isAllChecked so it pairs with isAnyChecked and reads the way it is computed. This is a pure rename of a local variable: the expression, both conditions and their order stay the same. That is why I rename it and do not restructure the branches. Since the variable is local, only its uses inside this method need updating. No new tests are needed. Existing behaviour for all-checked versus partly-checked selections should stay identical.